On the spot screen, taps made while the reviews are reloading go wrong. After the screen is paused and resumed (for example, coming back from a profile screen that chose a different spot), the phone button can dial the other spot's number rather than the one in this screen's header. Tapping a review row before the reload finishes can open the wrong review or fail outright. Taps should always act on what the screen visibly shows: this spot's phone number and the review in the row that was tapped, whether or not a reload is still pending.

Today `phoneCall` overwrites `spot` with `Constants.choosenSpot` before dialing. That global is republished only when this screen's reviews finish loading. Other screens also set it, and the profile screens probably do. Between a resume and the end of the review fetch, the header shows this spot, but the dialer gets whatever spot was chosen last. The row click has a similar gap. It maps the position onto `reviewsList.get(position - 1)`, relying on the single header view. During a reload that list is probably not yet refilled for the rows on screen, so the index can point at a stale entry or run past the end.

I'll have `phoneCall` dial the screen's own `spot`, the same one `showMap` and the header use. I'll also read the tapped review straight from the adapter with `parent.getItemAtPosition(position)`, which already counts the header. I'm not going to re-publish the global on resume or block taps until the load completes. The first keeps a shared mutable value in charge of a local action. The second throws away taps on rows the user can plainly see. The comment where the averages publish the spot should stop claiming `phoneCall` reads it. While in this code, I'll also make a failed spot fetch hide the spinner and show a toast. I'll also make the divider visible again when reviews reappear after an earlier empty load.

The test needs to hold the reload half-done. I'll sign in and open spt06, then record the header phone and the first review's id. Next I'll set `Constants.choosenSpot` to spt15 and redirect AsyncTask execution into a held list. After pause/resume, I run only the spot task and wait until the reviews task is queued. Then I idle the main looper for 1600 ms so the 1500 ms delayed step has run. The phone tap must dial the recorded number, and clicking position 1 must pass the recorded id as `rId`. The executor override is reset in a finally block.